The login screen's event handling is out of step with the rest of the app. The screens it depends on, such as the country-code picker, the settings and account-cancel logout flows, and the speech settings, are moving to the greenrobot EventBus. The login activity still registers with, subscribes through and posts to a separate EventCenter bus. Because of that, a country chosen in the picker never reaches the login form, and login-state events don't reach the other screens' subscribers. The login activity should send and receive events on the same bus as everything else, so these flows work end to end.

Right now the login activity registers itself with `EventCenter.getDefault()` in `initView` and unregisters in `onDestroy`. Its handlers `getCountryCode`, `RegistToLogin` and `registLoginToast` are marked with `@Subscriber`, and every notification it sends goes through `EventCenter`. That includes the `AppEvents` toast codes posted sticky, `LoginSuccessEvent`, `LoginStateEvent2`, `LoginFinishEvent`, `HomeMallUrlEvent`, `NewsImageGroup` and `SmsCallbackEvent2`. Oddly, `ThreadMode` is already imported from `org.greenrobot.eventbus` while the annotation and the bus come from `events.bus.core`. The file is half on one library and half on another.

Those other screens call `EventBus.getDefault()` on greenrobot with proper method names, replacing unclear calls like `EventBus.d().c(...)`. The country picker hands its selection over with `postSticky(countryCodeEvent)` and then finishes. A subscriber registered on `EventCenter` never sees an event posted to greenrobot's default bus, so `tvLoginCountryCode` would keep its old value. The same mismatch applies in the other direction: anything this activity posts, such as `LoginSuccessEvent` or `LoginFinishEvent`, only reaches listeners that share its bus. The root cause is two buses in one app.

I could keep `EventCenter` here and route the other screens into it, or bridge the two buses. But the surrounding code is clearly settling on greenrobot, and `ThreadMode` already comes from there. So the clean fix is to switch this activity completely: import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and replace every `EventCenter.getDefault()` call and every `@Subscriber` annotation one for one. The method names, the `sticky = true` flags and `ThreadMode.MAIN` all carry over unchanged, so the behavior should match what the code intends.

There are a few edge cases with greenrobot semantics. Registering an object that is already registered throws, so I need to confirm `initView` runs once per instance. Registering a class with no `@Subscribe` methods also throws, which isn't a problem here because three handlers remain.

Sticky delivery happens at registration and on later posts. `getCountryCode` and `RegistToLogin` call `removeStickyEvent` on the event they receive, so a stale country code or finish request won't replay the next time a login screen opens. `getCountryCode` still falls back to "中国" in its guard before setting the label. The `AppEvents` toasts are posted sticky while `registLoginToast` subscribes non-sticky. A live registered subscriber still gets them through the normal post. Whether these retained sticky events matter to other subscribers needs a look.

Every other user of `EventCenter` and `@Subscriber` in the project still needs review. Any screen that listens for `LoginSuccessEvent`, `LoginFinishEvent`, `HomeMallUrlEvent`, `LoginStateEvent2`, `NewsImageGroup` or `SmsCallbackEvent2` has to be registered on greenrobot's default bus too, or it will go silent. The same goes for whatever posts the sticky `LoginStateEvent`. It's also worth checking that the greenrobot dependency is declared for this module.

A test should pin down several things. Opening the login screen, picking a country and returning should update the country label, and the sticky event should be gone afterwards. A sticky `LoginStateEvent` with `shouldFinish` set should close the screen. A successful password login should post `LoginSuccessEvent` and `LoginFinishEvent` to subscribers on `EventBus.getDefault()`. Destroying the activity should leave it unregistered, so a later post doesn't reach it.